Callers across the app, this adapter among them, check for empty collections through a helper class with an unclear numbered name, CollectionUtils2. The codebase should use one collection-utility class under a plain name, so readers aren't left wondering why a "2" exists. Emptiness checks must behave exactly as before.

Here, DiscoveryTopicSquareAdapter.resetData returns early when newCategories is null or empty, using CollectionUtils2.isEmpty. The same isEmpty call is repeated in many places: managers, push handling, banners, media selection, ranking and ad filtering, in both Java and Kotlin. I'll point every caller at app.collections.CollectionUtils. I'm not adding a local null-or-empty check in each place, because a shared helper keeps the semantics in one spot. The Kotlin Banner calls it statically just like the Java callers do, so its isEmpty has to be reachable the same way from both languages.

Beyond the import and the call, resetData's behaviour shouldn't change. Null or empty input still leaves the list alone. I still need to confirm that CollectionUtils.isEmpty treats null as empty, the way the old helper did, and that no reference to CollectionUtils2 remains anywhere. A test should feed resetData null, then an empty list, and check that the current data stays the same both times.